The public device-info interface is still named Device2, and that name shows up in listener signatures, transfer progress, sync options and the auto-sync worker. Give it a descriptive name everywhere it is exposed, so that API consumers and internal handlers all refer to one consistently named type.

Today DeviceInfoAdapter2 wraps a DeviceInfoDto2 and implements Device2, giving a read-only view. It maps getModelName to the DTO's macAddress and returns fixed values for isPaired, getSerialNumber and getStatus. The file header describes it as presenting the record "through Device2", and the adapter's KDoc calls it a "Device2 view". The interface gets the name DeviceInfo. I only switch the supertype and update the two comments that mention it. I leave the adapter's own behaviour alone, including the fixed return values and the odd model-name mapping, because this is a rename and not a behaviour fix.

I am not adding a typealias or keeping Device2 as a deprecated alias. Every use site is moving at once: the process overrides in the handlers, TransferListener, TransferProgress, SyncOptions2.resolveFor, AutoSyncWorker.createSession and its import. Leaving two names would undercut the consistency the rename is meant to give. Any remaining Device2 references and imports in the files I haven't touched still need to be found. A compile of the whole module, plus the existing adapter tests, should confirm that nothing refers to the old name and that the adapter still satisfies the interface.